The scanner's looked-up card result should stop keeping its own copy of the typed or scanned code. The card it holds already identifies it, and the view model's lookup should just wrap what the server returns. The view-model test suite also needs trimming. Many of its tests walk through sign-in, booking, admin screens and card check-in in detail, which ties them to state fields and reply shapes. The remaining tests should check what only the view model can show: stored preferences, posted notifications and the notification cursor. The sign-in test should show that notifications arriving before sign-in are posted by the sign-in itself.

Right now `MainViewModel.lookupCard` builds `ScanResult(code, api.scan(code))`, and `ScanResult` stores that `code` next to the account and `card`, which is `account.passes.get(0)`. So the code lives in two places. The one on the card comes from the server, and the other is whatever string the caller passed in. I want `ScanResult` to take only the account and derive everything from it. That means dropping the `code` field and the two-argument constructor, and `lookupCard` then becomes `ScanResult(api.scan(code))`.

That breaks `aScannedCardIsCheckedInOnce` in the view-model test, because it calls `vm.checkIn(scan.code, scan.initialCount, c)`. I could rewrite it against the card's barcode. But the check-in path, including the repeat answer "Посещението вече е отчетено.", the unknown-code error "Няма карта с код „NOPE-1“." and the single success tone, is asserted in the scanner screen test. That test is being tightened at the same time, so a second copy at the view-model level mostly checks the JSON shape of the reply. I'm removing it, and with it the `JSONObject` import, which nothing else in this file uses.

The same reasoning applies to the booking test, the admin event/client/card test and the wrong-password test. They check list positions (`items.get(2)`, `passes.get(1)`), message texts and `UiState` fields like `error` and `adminEvent`, and they replay what the API client tests and the screen tests probably cover through real taps. I still need to confirm that each of those flows keeps some coverage somewhere, especially the cancel-pass and clear-message paths, before I drop them. In the logout test I'm keeping what is specific to the view model's persistence: `token` and `role` are cleared, and `notification_cursor` stays at "2". The checks on `account` being null and `ready` being true are UI-state details, and I'm dropping them.

The sign-in test currently logs in, asserts loading and state, then adds a notification and calls `refresh()` to get it posted. The more useful behaviour is that sign-in itself fetches and posts anything that arrived meanwhile. So the new test adds the notification on the stub server first, runs `login`, checks that `role` is stored as "client", and then checks that exactly one notification was posted with the expected `EXTRA_TITLE` and `EXTRA_TEXT`. The name changes to match. One edge case needs attention: the stub's existing notifications must not also be posted on this first sign-in, or `posted().size()` would not be 1. The assertion pins that down, and I should confirm that the first fetch seeds the cursor instead of posting the backlog.

Beyond this file, `ScanResult`'s other callers also need updating. Anything that reads `scan.code` or calls the two-argument constructor, probably in the scanner UI and its handlers, has to switch to the card's barcode. The scanner test's `answer` helper and its use of `PassVisitHandler` are going away as well. The rest of the scanner test now feeds the camera the code string directly instead of rendering the client's card bitmap. That removes the need to sign in as Иван first in that flow.

What the tests must pin down afterwards is this: sign-in posts notifications that arrived before it, with the right title and text; logout clears the stored credentials but keeps the cursor; and at the screen level, a repeated check-in shows the server's message with no second success tone. Whatever imports become unused in this file after the removals, such as `EventEntry`, `Pass` or `assertFalse`, should be checked and cleaned up.